A push sent from the Firebase console or our server as a data-only message, with the text under a "body" key and no notification section, probably does not show up as a notification today. Users should get the same notification they see for ordinary pushes, carrying the body text, so messages like greetings actually reach them.

The existing test proves that a message with a notification payload posts a notification. That notification has the title "Greetings", the text "Eid Mubarak", and a content intent that opens SplashScreen. MyFirebaseInstanceIdService.onMessageReceived probably builds that notification only from remoteMessage.getNotification(), which is null for a data-only message. So such a message is likely dropped, or it fails before anything is posted. I would have the service fall back to the data map's "body" (and "title" if present). Those are the same keys the receiver-side test uses when it broadcasts a push with "title" and "body" extras. That seems better than adding a separate path for data messages.

A data-only message may lack a title. It should still post, and I need to check what the builder does when the title is empty. The test should create the service through Robolectric, feed it a RemoteMessage built from a Bundle holding only "body". It should then assert that exactly one notification is posted and that its EXTRA_TEXT equals that body.